When a user sends a flow document from the 流程办理 web module, the send screen reports "发送成功" and closes, but the module page behind it keeps showing the list from before the send. The user has to leave and reopen the module to see that the item is gone. Returning a document from the same module does refresh the page, so the send path should behave the same way. Tests for this should reach the module the way a user does, by tapping it on the V2 home screen, not by opening the web page with a hand-written address.

Right now `ProcessEmailActivity` handles a result of "1" from the send call by showing a toast and calling `finish()`. Nothing tells the `LoadInternetWebView` that launched it. The back-up screen does notify it. The existing test in `HomeV2Test` ends by waiting for `getReloadInvocations() == 1` after a back-up, and that is the only refresh it checks. For `sendProcess`, the test only asserts that `ProcessEmailActivity` starts with the right `docType`. That gap is why the stale page goes unnoticed.

The bridge starts its screens with plain activity launches. The web view already exposes a static `rootActivity` with a `handler`, so I will use the same hook. After a successful send, `ProcessEmailActivity` posts message 11 to `LoadInternetWebView.rootActivity.handler`. I am assuming 11 is the reload message the back-up path posts, since that is the path the old test saw refresh. I still need to confirm that against the handler. I am not switching to start-for-result with `onActivityResult`, because that would change how the bridge launches every screen for a single notification.

There are two edge cases. `ProcessEmailActivity` can also be opened from native lists, where no web module exists and `rootActivity` is null, so the call needs a null check. The message is sent only on the success branch. A failed send keeps the user on the screen with "发送失败" and must not reload anything.

The bridge test moves out of `HomeV2Test` into `FlowDocumentsTest`, next to the other flow-document tests. It will open the module through the home screen by tapping "liucheng". To allow that, `open` in `HomeV2Test` becomes package-private instead of private. After the move, `HomeV2Test` no longer uses the `WebView`, `ProcessEmailActivity` or `MobileBackUpFlowProcessActivity` imports, so they go. Robolectric's WebView runs no page script, so the new test probably has to read the served page to find the flow and document ids. The test should check three things: a successful send reloads the module exactly once, a failed send leaves the reload count unchanged, and a back-up still triggers its refresh.